Null checks on parameters go through several interchangeable helpers: Preconditions, Preconditions2, Preconditions3, NullChecks, and mixed method names. That scatter makes the code hard to follow and maintain. Every parameter null check, starting with MorphingDrawer's constructor, should use the one standard Kotlin runtime check.

Today the MorphingDrawer constructor validates cameraTextureRect with Preconditions3.checkParameterNotNull before it builds the direct vertex FloatBuffer. Across the codebase the same job is done by Preconditions, Preconditions2, Preconditions3 and NullChecks. The method name also varies: checkParameterNotNull in most places, checkNotNullParameter in ClipTextureRenderer. The project already depends on the Kotlin runtime (kotlin.Unit and Lambda are imported elsewhere), so Intrinsics.checkNotNullParameter is the obvious single target. I prefer that over making one of the local Preconditions variants canonical, because those wrappers would otherwise stay as duplicates.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The argument and the "cameraTextureRect" name string stay as they are. The behaviour should probably still be a throw on null before any buffer allocation, but the exact exception type may differ, so that needs a look. The other call sites move the same way.

A test should pin down that a null rect throws at construction and that a valid rect still initialises vertexBuffer. Once every caller has moved, I still need to check whether the old Preconditions helpers can be deleted.